RoundRectNode draws every node with the same fixed corner rounding, and nothing can change it. Node styles that need rounder or squarer corners can only copy the drawing code. The corner size should be adjustable per node class, while existing nodes look exactly as they do now.

Right now the drawing code in RoundRectNode hardcodes two values. rectCorner is Math.round(3 * scaleFactor), the outline's corner. cornerRadius is Math.round(1 * scaleFactor), the inner fill's corner. The only way to change either is to override the whole drawing method. That is what I want to avoid: it would mean duplicating the text layout, the icon spacing and the focus ring just to change a number. So I'll put the outline radius behind a small protected method, corner(), which returns 3 by default. I'll derive the fill radius as corner() minus 2 so the two curves stay in the same relation they have today.

With the default of 3, the values come out as 3 and 1 times scaleFactor. Those are the current ones, so the default look doesn't change. A subclass that returns less than 2 would get a negative fill radius, which probably needs checking or clamping. The focus ring's outerRadius stays fixed at 5 * scaleFactor. A test should check that the default node still gets radii of 3 and 1 times scaleFactor, and that a subclass override changes both.